The scheduled-visits list gets days wrong when swiping. Every month is treated as having 31 days, so going back from 1 March asks for "31 February", and going forward from 30 April asks for "31 April". The dates then drift into the wrong month. Visit times also read oddly, for example "16:00 PM" instead of "04:00 PM".

Day navigation should follow real month lengths, including leap years. Times should be in 12-hour form with AM/PM. The list should not reload or fire requests after the screen is closed, or when a day has no visits. Users rely on this screen to plan each day.

Today the swipe handler moves forward by checking `dia == 31`. It resets to the 1st only then and otherwise increments. Backward from day 1 it sets `dia = 31` before stepping the month back. Because `cal` is lenient, `cal.set(anio, mes, dia)` quietly rolls an impossible date such as 31 April or 31 February into the next month. So the query and the header no longer agree with `dia`/`mes`/`anio`, and the next swipe continues from the wrong state. The root cause is the hard-coded 31, not the leniency.

The code already has a `Calendar` in hand, so I'll ask it for the real month length. Going forward, I set `cal` to the 1st of the current `anio`/`mes` and compare `dia` with `getActualMaximum(Calendar.DAY_OF_MONTH)`. Using day 1 matters: it puts `cal` on a valid date in that month before asking for the maximum. Going back, I first step `mes` and `anio` (with the December/January wrap already there), then set `cal` to the 1st of the new month and take its maximum as `dia`. That gives 28 or 29 for February and 30 for April. I could disable leniency instead, but that would only turn the roll-over into an exception. The stale comments that describe the 31-day behaviour need rewriting to match.

The time pattern `"HH:mm a"` mixes a 24-hour hour with an AM/PM marker, which is how "16:00 PM" shows up. Switching to `"hh:mm a"` gives "04:00 PM". The date format stays as it is.

Several lifecycle issues sit in the same paging code. `bottomLayout` and `lista` are static, so views outlive the activity that created them. They become instance fields. `updateListView` and `renewListView` each create a fresh `Handler` and post a delayed runnable. Nothing cancels those runnables, so they can fire after the activity is gone and call the service and touch views. I'll keep one `Handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Also, `updateListView` only sets `mLoading` inside the delayed runnable, so scrolling during the delay can queue a second load of the same page. Setting `mLoading = true` before posting closes that window. The existing assignment inside the runnable is harmless.

When the first fetch for a day returns nothing, the code adds the "No se encontraron visitas" row but leaves `mLastPage` false. Scrolling then keeps asking for further pages of an empty day. Marking `mLastPage = true` there stops that. I still need to check that `renewListView` resets `mLastPage` when the day changes. Otherwise one empty day would block paging on the next day.

For tests, I'll open the list on 1 May 2027 through the `proximaVisita` extra and swipe back. The header should read "Viernes 30". Swiping forward again should read "Sábado 1", which covers both directions around a 30-day month. The existing assertion on the paged row's "Visita:" line moves from "16:00 PM" to "04:00 PM". A February case in a leap and a non-leap year would be worth adding later. So would a December to January wrap.